The map controller no longer matches the listener contracts it relies on. The ready and camera-change interfaces are moving out of the generic `mapcontract` package to sit next to `MapDelegate` in `app.tracking`. The controller still uses the old ready-listener type and overrides `onCameraChange`, while the camera interface declares `onCameraChanged`. The controller needs to use the relocated contracts so it builds, keeps forwarding camera moves, and updates the zoom buttons as it does now.

In its setup, `BaseMapController` installs an anonymous `MapReadyListener` on `mapController`. That listener's `onMapReady` sets `isMapLoaded` and applies settings that are read when the map reports ready. The controller also installs a `CameraChangeListener` whose override is named `onCameraChange`. That override forwards to the optional `cameraChangeListener` and then enables the zoom buttons: plus while zoom is below `getMaxZoomLevel()`, minus while it is above `getMinZoomLevel()`, and it returns early if `mapController` is null. The camera interface, both where it was and where it now lives, declares `onCameraChanged`, so the override name does not match. `MapDelegate.setMapReadyListener` and `getMapReadyListener` now take the new `app.tracking` ready type, so the old type no longer fits either.

One option is the import alias that another caller uses, `MapCallbacks as MapReadyListener`, which keeps the old name in the source. I prefer to use the new type name directly in the public `mapReadyListener` property and in the anonymous object, so readers see the real contract. I keep the property name and the setter name, because `MapDelegate` keeps `setMapReadyListener`. The forwarding call on `cameraChangeListener` gets the new method name as well. The declared type of that field probably has to resolve to the relocated interface, and its import still needs a look. Any subclass or caller that assigns `mapReadyListener` or implements the camera callback will also need updating.

A test should check three things. A camera change reaches the outer `cameraChangeListener` with the same latitude, longitude, zoom and bearing. At exactly max zoom the plus button is disabled, and at exactly min zoom the minus button is disabled. A ready callback still marks the map as loaded.